After an app-open ad is closed, the ad manager still reports an ad as showing. That stale state can probably stop later app-open ads from being shown or reloaded. Once the ad is dismissed, the manager should no longer count it as on screen.

In AppOpenAdCallback's close handler (probably the dismissal callback), the code already sets manager.appOpenAd to null so that the next loadAd fetches a fresh ad. It never resets manager.isShowingAd, so the manager keeps believing an ad is on screen after it has gone. I will clear isShowingAd in the same spot, next to the null assignment and before the listener is called. That way any reload or show the listener starts already sees an empty slot and no ad on screen. Resetting the flag inside the listener would put that ordering back at risk. The failure-to-show path probably has the same gap and still needs a look.

In AdFlowsTest's launch flow, I will capture start.adController.listener, the AppOpenAdManager, before calling Screens.pass(3000). After that time passes, I will assert that isShowingAd is false. The existing impression and revenue checks stay as they are.